When the activity is recreated, for example after a rotation, the hint that was on screen does not come back, and an auto-complete that was running does not continue properly. Both should resume once the game is actually laid out, so the player's state survives recreation.

Right now restoreState in HintHelper reads the saved card id, looks up the CardSlot in AppServices.cardSlots, calls gameLogic.findHint() right away, and calls show() if the hint still points at that slot. AutoCompleteHelper.restoreState likewise calls step() immediately. Both run during restore, before the game views are probably laid out. So findHint may see a game that is not fully set up, or show() and step() may position or animate against views with no size yet. The hint is lost or drawn wrong, and auto-complete misbehaves.

My fix is to defer the work by posting it to the existing handler. The hint lookup, the slot comparison and show() move together into the posted runnable, so the check runs against the laid-out state. The cardSlot lookup stays outside because it only depends on the id. Auto-complete gets handler.post(this::step) after running is restored. I prefer this to adding layout listeners to each helper because it is simpler and both helpers already have a handler. One edge case still needs a look: the helper or activity may be torn down before the post runs. A test should recreate the activity with a valid hint and with auto-complete running, and check that the hint shows on the saved slot and that auto-complete goes on. It should also check that an id of -1 shows nothing.